The image container that draws side strokes and rounded corners over its children depends on a rounded-corner helper with unreadable names: a class called c_2, a method c for picking corners, a field k for bounds and a method b for drawing. Nobody can tell what these calls do without digging into the helper. The container should be written against a readable rounded-corner API, so it can be maintained and reviewed, and its drawing should not change.

Right now the constructor builds a c_2 with the context and 0, then calls c(15) on it. In its draw override it paints a stroke on the left and right edges, copies the canvas clip bounds into the helper's k field, and calls b(canvas). Reading the calls around them, c probably selects which corners are rounded, with 15 likely meaning all four as a bit mask. The field k holds the bounds and b draws the corners. I will switch to a rounded-corner type in the ui package that names these operations setRoundedCorners, mRoundedCornerBounds and drawRoundedCorner, keeping the same arguments and order: the (context, 0) constructor, the mask of 15, and filling the bounds before drawing.

I want to keep the current structure rather than refactor further, for example by computing bounds inside the helper. The clip-bounds copy has to happen on every draw before the corners are painted, and changing that order would risk corners drawn at stale positions. That new type has to exist with a matching constructor and members, and I still need to check that it treats 15 and the bounds field the way c_2 did. The stroke paint, the color and dimension resource ids, and the stroke rectangles stay as they are. A test should render the layout and check that all four corners are rounded at the clip bounds and that the side strokes still appear on top.